The UI tests use several helpers for the same steps. Clicks are written as both `tap` and `click`. Reaching the activity a click opens is written as `next(from, X.class)` in some tests and `follow(X.class)` in the wish test. I want one shared way to write each step so every flow reads the same and new tests don't have to pick between near-duplicates.

The wish test opens the map from the home tab's location bar by clicking `include_common_top_location`. It then gets the map activity with `follow(MapActivity.class)`. The map and start tests do the same kind of step with `next(main, MapActivity.class)` after a `tap` or `next(setting, AboutUsActivity.class)` after a `tapRow`. The helpers differ only in whether the caller names the activity it is leaving. The launched activity should be findable without that argument, so I am settling on a one-argument `next(Class)` and on `click` everywhere. That drops `follow` and the two-argument form rather than keeping aliases, because aliases would keep the inconsistency alive.

In this test only the map lookup changes. The marker wait on latitude 31.2010 and the Huashan marker selection stay as they are. Where `follow` is defined, probably in `BorrowFlow` or a shared base, it still needs a look. I need to remove or redirect it and check for other callers. The one-argument `next` must reliably return the most recently started activity of the requested type, even when several activities are already on the stack. The existing assertions, such as the intent extra `type` and the marker counts, should keep pinning the behaviour down.